In the stock quote table, the execute action button in each row shows the buy button graphic, so it looks like a buy action when it is not. It should show its own execute image, letting users tell the actions apart at a glance.

In StockTableAdapter, when a column's cell type is 12, the adapter creates an ImageButton. It picks the image by field: QuoteField.BtnExec gets DrawableIds.btn_table_buy, and every other button field gets DrawableIds.btn_ob_detail. So the execute button borrows the buy artwork, which misrepresents what the button does. The click listener already tells the two apart, passing 0 for BtnExec and 1 otherwise. Only the image is wrong.

I'll add a btn_table_exec entry to DrawableIds that points at R.drawable.btn_table_exec, then use it in the BtnExec branch. That means a btn_table_exec drawable must exist in the resources, so that still needs checking. I'll keep btn_table_buy, since other code probably still uses it. The listener wiring, the width taken from columns.widths, and the 32 height stay the same. A test should check that a BtnExec cell gets the exec drawable and that other cell-type-12 fields still get btn_ob_detail.